When the ScreenImageProgress screen is recreated, for example after the system kills and restores the process or after a configuration change, switching back to the time tab can stack a second time-selection fragment on top of the restored one. The result is overlapping content. The tab should reuse the existing fragment so only one copy is ever shown.

In showFragment, the selectTimeFragment field is null after recreation. The FragmentManager, however, has already restored the SelectTimeFragment it saved. So case 0 creates a new one and adds it to R.id.ll_fragment. hideFragment also skips the restored instance, because it probably checks the field for null, and that leaves the old fragment visible underneath. I'll give the fragment the tag "time" when adding it. At the top of showFragment, before hideFragment runs, I'll recover the field via findFragmentByTag("time") if it is null, so both hiding and showing act on the restored instance.

Looking fragments up by tag is lighter than rebuilding all the fields in onCreate from savedInstanceState. It also matches how I'm handling the child fragments in QualityProblemFragment with "jc", "dzg" and "dfc". The other tab fragments in this activity probably need the same treatment, and that still needs a look. A test should recreate the activity, switch tabs, and assert the container holds exactly one SelectTimeFragment.